Posts sent while the device is offline are kept in a cache file and sent later, but they can be lost across launches. If the app starts again still offline and the user sends another post before the old ones are loaded, the older unsent posts disappear from the file and never reach the server. What is wanted is that every post sent offline is kept until it is actually sent, whatever the order of launches and network changes: two posts offline, a relaunch still offline, a third post, then an online launch should send all three.

Today the service loads unsent jobs from the cache file lazily. While `pendingLoad` is true the file has not been read yet. The load path reads the file, parses it as a JSON array, and rebuilds each entry through `listener.createJob`, restoring its saved `jobId` and `repeatTimes`. A malformed entry is skipped on its own, and a file that is not an array loads nothing. Each rebuilt job goes into `unsentJobs` and into the returned list. Separately, `saveUnsentJobs` rewrites the whole file from `unsentJobs` alone and deletes the file when that list is empty.

The loss comes from those two pieces meeting out of order. On a launch that starts offline, the load is still pending when a new post arrives. `saveUnsentJobs` then writes a file holding only the new job, or deletes it, and the earlier jobs that were only on disk are overwritten. When the network comes back, only the newest post is left to send.

My plan is to take the parsing out of the load path into one helper that returns the file's jobs without touching `unsentJobs`. The load path then adds the returned jobs itself. In `saveUnsentJobs`, if `pendingLoad` is still true, I read the file first, put its jobs at the front of `unsentJobs` so the older posts keep their order ahead of the new ones, and clear `pendingLoad` so nothing reads them in a second time. I prefer this to deferring the save until the load happens, because the new post must be on disk right away in case the process dies. It also beats appending to the file, since the rewrite-from-list model is what lets a success remove its entry by `jobId`.

The helper cannot rely on `listener`, which may not be set yet when a save happens early. So it builds jobs through the app cast to `JobFactory`, and the application class probably needs to implement that interface. I still need to check two things. First, that the load path's guard really skips reading the file once `pendingLoad` is false; otherwise merged jobs would be loaded twice and sent twice. Second, that jobs merged during a save actually get queued when the service can run, rather than only sitting in `unsentJobs`. Edge cases follow the load path: an unparseable file merges nothing and the save goes ahead with just the new jobs, and a single bad entry drops only that entry. Saved `jobId`s have to be kept so that a later success still removes the right entry from the file.

The test should go through the user's path. Turn the network off, send two posts, relaunch while still offline, and send a third. Then relaunch online and assert that the server receives all three and that no pending sends remain. Pulling the post-sending steps into a shared helper keeps the existing single-post test readable as well.